When a movie with an audio track finishes, playback signals end of stream as soon as the video decoder is drained. The last chunk of decoded audio may never be written out, so the tail of the soundtrack can be cut off. Playback should only report end of stream once both video and audio have fully drained. Also, shutdown should not crash if stopping a decoder throws, and an AudioTrack that failed to initialize still needs to be released rather than leaked.

Right now, at end of input the playback loop sends end of stream to the video decoder, loops on drainVideoOutput until it reports done, and then calls onEndOfStream on rawActionListener. The audio decoder never gets end of stream in that path and nothing waits for its output, so any audio still in the codec is dropped. My fix is to reset audioBufferInfo.flags to 0 at the start of playback, because the buffer info may carry flags over from an earlier run. After video finishes, if there is an audioDecoder and its flags do not yet show BUFFER_FLAG_END_OF_STREAM, I send it end of stream through the same feedInputBuffer path the video uses and call drainAudioOutput until the flag shows up. That assumes drainAudioOutput writes the codec's flags into audioBufferInfo, which I still need to confirm. If it never sets the flag, this loop will spin forever.

I keep the existing feed/drain helpers and don't add a separate audio end-of-stream mechanism. The check on the flag lets me skip the extra drain when audio has already hit end of stream on its own.

In the finally block, a codec in a bad state can make stop() throw IllegalStateException. That currently skips release() and everything after it, including releasing the extractor and the AudioTrack. I'll wrap each decoder's stop() in a try/catch that logs a warning, so release() always runs. For the AudioTrack, stop() stays conditional on it being initialized, but release() and nulling happen whenever it is non-null. I'll update the comment to match.

Tests should cover three things: audio playing through to its last sample before onEndOfStream fires, a second playback not being skipped because of stale flags, and cleanup still completing when a decoder's stop() throws.